The register remote repository no longer fits the view contracts that the rest of the app now uses. The notifications, self-transfer and unemployment-withdrawal classes have moved to a shared vocabulary: `showLoading`, `hideLoading` and `showError` callbacks, presenters attached through `attachView`, and the component taken from `ComponentHolder.getAppComponent()`. This class still uses the old register callback names and accessors, so it breaks the build.

It needs to conform to the register screen contract. Every status report it makes must stay exactly as it is: the same codes, the same messages, and JSON errors only for operations 458 and 459.

Today `RegisterRemoteRepository` implements `RegisterCallback` and `BaseCallback`. It takes its `AppComponent` from `ComponentHolder.getComponent()`. In `attach` it injects itself via `injectCatalogPresenter` and then hands itself to the presenter with `injectDocumentPresenter`. Its overrides use the old names: `onReady` and `onFinished` are empty, `onRegisterError` reports failures, and `onBiometricLogSuccess` reports 472 with status 4. `onSessionExpired` defers to `BaseCallback.super` and then reports status 7.

The sibling classes show the new naming. The component accessor is now `getAppComponent`, presenters bind views with `attachView`, and loading and error callbacks are named `showLoading`, `hideLoading` and `showError`. The register flow's contract is `RegisterScreen`, so this class has to implement that and rename its overrides to match. That includes `showBiometricRegistered` in place of `onBiometricLogSuccess`.

I implement only `RegisterScreen` rather than keeping `BaseCallback` alongside it. The session-expired default should come through the screen contract, so the super call becomes `RegisterScreen.super.onSessionExpired`. That probably relies on `RegisterScreen` carrying the base default, which I need to confirm. Whether the `base.BaseCallback` import is still used needs a look.

The ordering in `attach` must not change. `presenter` is never assigned in the constructor, so injection has to run before `attachView`, or the call dereferences null.

The file-list logging passes `File::getName` to `AMSUtils.joinWith`, and that method reference compiles only if the mapper parameter is typed to accept a `File`. The likely cause is that `joinWith`'s mapper parameter isn't typed to `File` for this call, which I still need to check. I replace the reference with a lambda that casts to `File` and calls `getName`. That keeps the logged request limited to bare file names joined by commas, and avoids changing `joinWith` itself, which other callers may depend on.

Everything else stays as it is: the body of `showError`, including Gson serialization of the whole `PSError` for 458 and 459, and status 7 on session expiry. Other files implementing `RegisterScreen`, or calling the old method names on this class, will need updating too.

A test should pin down four things. `attach` must wire the presenter without a null dereference once injection runs. `showError` must yield the JSON payload for 458 and 459 and only the message for other operations. `showBiometricRegistered` must report true with 472 and 4. The recapture request's `files` field must contain only file names, joined by commas.